The login identity-verification screen for secondary authentication does not build against the current activity: it still refers to a `session` field where the activity now holds `coreManager`, and uses an outdated toast call. The area code sent with the code request may also come from the wrong preference. The screen should compile and behave correctly again.

Right now `ImageCodeClickListener` reads the phone and session from `activity.session` and shows the empty-captcha warning with `ToastUtils.showToast`. It reads the area code with `UiUtils.getPrefString(activity, "areaCode")`. The activity now exposes its session as `coreManager`, so I switch both lookups to that. I also use `showShortToast`, which the sibling callback uses too. For the area code, I read it with `getIntPref` under the key "areCode" and convert it with `String.valueOf`. That key spelling looks odd, so I still need to check it matches where the value is written. A string read from an int-typed preference would probably return nothing useful.

The empty-captcha check keeps its early return: only a toast, and no request goes out. The button is still stored in `AccountHelper.codeButton`. Alongside this, `SmsCodeClickListener` on the captcha image should reload the captcha instead of sending SMS. `LoginVerifyCallback` should report `RESULT_OK` on success, so the caller knows verification passed.

A test should pin three things. An empty captcha produces the toast and no request. The phone comes from `coreManager.user`. The `areaCode` parameter equals the stored integer rendered as a string.